The element dispatcher no longer matches the playback controller and its playback control interface. It still reads the controller's control field directly and calls track methods and track-list fields by names the control side no longer offers. As a result, the VOD ending path, track-list publishing and automatic audio and subtitle selection all talk to an outdated surface. I want the dispatcher to use whatever engine is active right now, read its track list and text tracks, and apply audio and subtitle picks through the control's current methods. Playback track behaviour must keep working and stay consistent.

Right now the dispatcher reaches into playbackController.control in three places. One is the VOD ending branch, where it reads the seek window to save the position. The others are in the track-list handler. That handler bails out when selectionId differs from state.loadId. Otherwise it takes trackList() from the control, or TrackList.EMPTY when there is no control or no list, and publishes it on trackListFlow. Then, only in a paused state, it picks an audio track and a subtitle track at most once per selectionId. It applies them with selectAudioTrack(id) and selectTextTrack(id or null), and it reads subtitles from trackList.subtitles. The controller now exposes the current engine through getActiveEngine(), and the control and track types use other names: getTrackList(), the text list, and trackId on tracks.

I'll keep the decision logic exactly as it is and only retarget the accessors. There are three engine lookups: the VOD ending, the initial lookup before publishing, and the second lookup inside the paused branch. All three go through getActiveEngine(), so they agree on which engine they mean. Caching one reference across both branches would be tempting, but keeping the second lookup preserves the current null check. In the paused branch a missing engine still just returns, after the list has already been published.

For applying picks, the control offers setSubtitleLanguage(trackId) on the audio path and setSource(trackId) on the text path. setSource(null) is what turns an active subtitle off. These names are unclear for what they do here. Before relying on them, I still need to look at the interface and confirm that each one selects the track kind this code intends. Both paths switch from id to trackId, so I also have to check that trackId is the identifier the engine expects.

The edge cases I want to keep are these. An absent engine or absent list still publishes TrackList.EMPTY. A stale selectionId publishes nothing. An already-selected matching track triggers no call. With no resolved subtitle but a selected one present, the subtitle is cleared. Tests should pin down the following: EMPTY is published with no engine, nothing is emitted for a mismatched loadId, and audio is applied once per selectionId through the engine. A subtitle should be selected by trackId, the clear call should receive null, and the VOD ending should still read the seek window from the active engine.